The GTM event listener for the Synetor shop screens no longer builds against the current tracking and config APIs. Several of those APIs have changed: how the shared event tracker is reached, how the cart GTM model takes its HS Plus flag, the parameter names of the add-to-cart model, and the name of the country code field. Until the listener matches them, every shop, search, swimlane, banner and cart event it reports is blocked. Bring the listener in line with these APIs. The events it sends, their names and their bundle contents must stay exactly as they are now.

The listener turns Synetor screen events into GTM bundles. Every handler builds a Bundle, calls sendEvent on the shared EventTracker with the event name and true, and passes any exception to reportError with a label. It reaches the tracker through EventTracker.instance, both for sending and for formatCategoryNames when it fills shopCategoryList. The cart path sets hsPlus = false on the cart model before trackCart. The comment there says this stays false even when vendor.isVendorHPlusEnabled is true, because VendorGtm carries that flag. The add-to-cart path builds a product model with named arguments such as partnerData, mainFragmentName, bundleFragmentName, productSku and currencyCode, and then passes a couple of positional values after them. Product opened and product impressions read the country from AppPreference through config.country.countryCode.

These accessors have changed under the listener. Other event classes have already moved to screenType and screenName naming, and to getEvent() calls. The tracker now seems to be reached through getInstance(). The cart model's HS Plus flag is probably only writable through setHsPlus now. The country object exposes code2 in place of countryCode. The add-to-cart model's parameters are now shopOfferGtm, vendorGtm, screenType, screenName, productSKU, currency, productVariant, isHsPro and isSuggestion. The fix is to follow each rename without changing any value that gets sent.

I could add a local alias or a wrapper around the tracker so that only one place depends on how it is reached. But that adds a new indirection in a file where every handler already calls the tracker the same way, and I would rather change the call at each site. For the add-to-cart model, I will name every trailing argument, the empty productVariant, isHsPro and isSuggestion = false, and stop relying on position. That way a later reorder of the constructor cannot silently swap the two string arguments. The mapping must stay exact: mainFragmentName becomes screenType with "shop_details", bundleFragmentName becomes screenName with the same value, and partnerData = null becomes shopOfferGtm = null. buildVendorGtm() is still called twice there. I am leaving that as it is, because this work is about compiling against the new names, not about how the call behaves.

The risky spot is the country code. locationCountry has to carry the same kind of value it did before. I still need to check that code2 is the same two-letter code that countryCode returned, and not a different form. The same goes for setHsPlus(false): it must write the field that trackCart reads, so the value stays false whatever the vendor flag says. The ordering comment on add_to_cart still holds, because the GTM send still goes out before the Adjust models are built.

Beyond this file, other listeners and event classes probably need the same renames. BaseEvent subclasses are already moving to screenType and screenName, and mappers such as OrderItemMapper now use productName, productUnitPrice, hasModifier and productSKU. Any other caller of EventTracker.instance or config.country.countryCode will need the same change, so I should search the whole project for those uses.

A test should check that each handler still sends the same event name, such as add_to_cart, remove_from_cart, synetor_loaded, shop_details_loaded and swimlane_swiped. It should check that locationCountry in product_choice_opened and product_impressions_loaded is the expected country code. It should check that the cart model reaches trackCart with HS Plus false when the vendor has H Plus enabled. And it should check that the add-to-cart product model gets "shop_details" for both screen fields, the product SKU as a string, the currency, and isSuggestion false.